When a payment is started with receipt data, the receipt data reaches the sale request but never reaches the gateway's init call, because the init request ignores it. The gateway needs the same receipt data at initialization so the receipt stays consistent across the flow, including when a request is retried or recovered.

InitRequest already takes a receiptData argument in its constructor. The string fields it serializes (token, languageCode, forcePaymentMethod) are each copied through getValue and tagged with @SerializedName, using a public constant for the wire name. Receipt data has neither a field nor a constant, so whatever the caller passes is probably just dropped, and the serialized init body has no receipt data. The sale request in the retry test already carries "receipt_data", so the init request should use that same key.

I'll add a public RECEIPT_DATA_CODE constant set to "receipt_data", plus a final receiptData field tagged with it. The constructor will assign it through getValue(receiptData), the same way it treats the other strings, rather than keeping the raw value as it does for secureInfo and hideSavedWallets. I still need to check what getValue returns for null or empty input, because that decides whether the key shows up when there is no receipt. RetryRecoveryTest should confirm that the first recorded "init" request to the gateway carries "receipt-1".